The puzzle game no longer builds against the current shared game API. It still uses the old device type, registry, actor and view classes for its pass and end moves. It also reads cells through old accessors. The other games (domino, solitaire, the chess board) have moved to the current names, and this one should match them so the project compiles again. The AIs also need to read the puzzle's tile moves under the same field name the solitaire game uses for its card moves. Move generation must behave exactly as before.

Right now the constructor builds its two special moves from a CoordinateDevice: a GameRegistry(this, this, 1) for passing and a ColoredPolygonActor(this) for ending. It takes noMove and endGame from their newEmpty(). createView returns a MoveIterator. collectMoves reads each colour line's count through Cell2.flag and gates it with CellUtil.isOccupied. None of this matches what the rest of the project now uses. DominoGame already holds its menu actions as FieldSlot, calls newEmpty() on them, and builds a SwitchFlagAction with the same (game, game, int) shape.

I am changing names only. The pass move becomes a SwitchFlagAction(this, this, 1) and the end move a GameAction(this), both typed as FieldSlot. The view becomes a MoveHandler. The cell count comes from Cell2.count in both places that read it: the colour-line loop and the per-player tile check in the second loop. The line check becomes CellUtil.isDouble. That call needs care. It has to mean the same thing the old predicate did here, because it decides which lines reach colorOf(lineValue, count). If it does not, whole branches of moves silently disappear. I still need to check CellUtil. I also need to confirm that GameAction really has a constructor taking only the game and that MoveHandler accepts a PuzzleGame.

For the AIs I am adding a public cardMoves field that simply aliases slotView. SolitaireGame already does the same thing, so AI code can use one field name for both games. I am not renaming slotView itself, because collectMoves and the base class keep using it directly. The existing withValues4 calls therefore stay as they are.

A test should build a game for each supported seat count and check four things. First, noMove and endGame are distinct. Second, cardMoves is the same object as slotView. Third, createView returns the new handler. Fourth, collectMoves gives the same move list as before for a fixed, seeded setup. That setup should include both a colour line with a non-null cell and a null cell, so the state[2] fallback is exercised too.